In the flag definition table of Bua3OA_H3SM, the Flag 13 entry points at the field for flag 03 rather than flag 13. So the wrong indicator is read or written for Flag 13, and flag 03 may get clobbered. Flag 13 should map to its own field, consistent with the other flags.

The table of fixed-width flag descriptors in this RPJProgram pairs each "Flag NN" label with a field code built as FLCQRDIN0F plus a two-digit flag number and a two-character suffix. It then carries a Z§FLNN target name, followed by a trailing 1. Every neighbouring entry follows this pattern: Flag 12 uses F1297, Flag 14 uses F1499. Flag 13, however, carries F0398 while its target is still Z§FL13, so its number segment says 03. This is almost certainly a copy or typo slip. The suffix 98 fits the sequence and stays as it is. I'll change only the number digits to 13.

The line is a fixed-column record, so I have to keep the width identical. Replacing "03" with "13" keeps every column in place. The Flag 03 entry itself still needs a look, since it probably uses a different suffix and doesn't clash. A test should check that each entry's flag digits match its Z§FL number.